The plane selection screen shows a single "3000金币" price label that only ever reflects whether plane 1 has been bought. Its wording and position don't match the rule that any plane not yet owned costs 3000 gold, so it misleads players. The screen should drop this label and show only the planes, the selection marker, and the next and back buttons, with buying left unchanged.

Right now `StartScene` builds a `ChangeableText` called `price` at a fixed spot (`Constant.CX + 60`, `Constant.CY + 40`). `showPlanes()` sets it to an empty string when `Share.getBuyPlane(mContext, 1)` is true and to `PLANE_PRICE + "金币"` otherwise. It is hard-wired to plane index 1 and ignores which plane is selected. The class comment says the same thing: plane 1 is bought for 3000 gold. That no longer matches the intended rule, which is that any unbought plane is bought with gold. One label in one place can't say which plane it refers to.

I could generalise the label by checking the selected plane, or by adding a label under each plane. But that needs positions per plane and more state, and the price text adds little. I'll remove the field, the `text(...)` call, the `setText` in `showPlanes()` and the now-unused `ChangeableText` import. I'll keep `PLANE_PRICE`, which the buy flow probably still uses, and reword the comment to say unbought planes cost 3000 gold. Selection placement via `select.setPosition` stays as it is. The test harness seems to read the screen's texts, as `ShopTest` does, so a test should probably check that the start scene shows no price text and that choosing and buying planes still works.